Each test class resets leftover static state in its own way, and none of them does it completely. Robolectric builds a new application for every test but keeps the static fields from earlier tests. The device, kiosk screen, settings, polling and old-services tests each clear a different subset. Tests therefore depend on run order. They should all start from the same state a fresh process would have.

Right now Device.fresh() nulls PreferencesHelper's sInstance, re-inits it and stores it in the application's preferencesHelper field. It also nulls EventBus's default instance, zeroes DeviceOwner.lastProvisionedCheck, clears the UI-activity flag and calls setActivityLaunched. Kiosk.freshProcess does only the preferences and provisioning part. SettingsActivityTest resets only preferences. PollingTest and OldServicesTest also clear Inquiry's INSTANCES map, and AutomaticConfigPollingTest clears EnqueuedWork. The shared TestSupport.freshProcess already nulls PreferencesHelper and ProModeHelper, resets DeviceOwner, the UI flag, EventBus and the Retrofit client. It is missing the rest. So I'll fold everything into it and have each test call it.

The part that's easy to miss is the application's own preferencesHelper field. Only Device sets it, and I'll leave a note in TestSupport that the crash handler reads it. Without that, a test can end up reading a helper from an earlier test. Clearing Inquiry and EnqueuedWork for every test should be harmless when those suites aren't used. Kiosk.freshProcess then has no users and goes away, and Device.fresh becomes a thin call, along with the unused imports. Per-test extras like RemoteCommunication's timestamp and RecordingStatusBar.collapses stay local. To verify, the suites should pass in any order, especially a device test running after a polling or settings test.